The phone-entry, verify and SMS code compare flow identifiers as bare numbers such as 2010, 2007, 2002, 2008 and 2000. These numbers are easy to mistype and hard to read. The flows should be referred to by shared, named values so that every screen agrees on what each code means.

In PhonePresenter, the response handling branches on the raw status numbers. For 2010 it asks the view to send the verification SMS. For 2007 and 2002 it shows an "already bound" toast. The same numbers appear as flow codes across PhoneActivity, VerifyActivity and SMS_Presenter. There they decide titles, report page names, intent defaults and SMS request types. Nothing ties those literals together, so a typo in one place would silently change behaviour. I am moving them all onto named constants in the shared Common class in hbase.cons.

The values must not change, only the names. FROM_MOBILE_LOGIN, FROM_PERFECT_USER_INFO and FROM_BIND_PHONE_NUMBER have to equal 2010, 2007 and 2002 exactly. That matters because intents and the server's status field still carry these numbers. The constants need to be compile-time int constants so they still work as switch case labels in the activities. This presenter needs the Common import added. The other callers need to be checked so none still uses a raw literal. A test should confirm each branch still triggers the same view call or toast for the same status number.